NoteEditorPresenter does not yet satisfy the view-holder contract of its DocNavView base. It builds no holder for its root view, so the note editor cannot hand its view references to whatever in the navigation framework asks for them. It should supply one for its own view.

NoteEditorPresenter extends DocNavView<NoteNavDoc, NoteNavUi> and receives the root View in its constructor. Today it overrides onCreateMenu to return null but has no getViewHolder. That method probably now has to be implemented by every nav view, possibly as a new abstract member of the base. I plan to build a ViewHolder from the constructor's view once, as a private val, and return it from getViewHolder(). Building it once means every call returns the same instance and no lookups repeat. Creating it lazily on each call would be wasteful and could hand out different objects.

The holder is initialised during construction, before the lateinit document is set. So ViewHolder(view) must not depend on document state, and I need to confirm what its constructor touches. Other DocNavView subclasses probably need the same override, and that still needs a look. A test should check that getViewHolder returns a non-null holder and the same instance on repeated calls.